Group tables in the data miner repository can only load their columns from a raw JDBC connection, so they do not fit how the rest of the extension now reaches the repository. The extension should start from its manifest, connect through the connection configured in the settings (including an in-memory sample repository), and open its projects and workflows. Group table loading, refresh and lookup must work through that same connection path.

Right now `GroupTable.load` and `refresh` take a plain `java.sql.Connection`. `load` hands it straight to `Column.getColumns` with the table id. On failure it only logs, leaving `_columns` and the loaded flag as they were. The single-row lookup on ODMR_USER_DG_TABLES builds its SQL with `SQLHelper.buildSimpleQuery`. The repository objects are moving to the `ConnectionManager` abstraction so the extension can run against whatever connection the settings name, such as an H2 database in Oracle mode loaded from a sample script. Keeping a raw `Connection` here would make `GroupTable` the odd one out and would probably break the override of the loadable base type.

I'll switch both `load` and `refresh` to take a `ConnectionManager`. That way the signatures match what `LoadableRepositoryObject` presumably now declares. I won't unwrap a `Connection` at the call sites, since that would defeat the abstraction. `Column.getColumns` has to accept the manager too, and every caller of `GroupTable.load` needs a look. `refresh` stays a no-op. For the lookup query I'll use `buildQuery` instead of the static `SQLHelper.buildSimpleQuery`. I'm assuming `buildQuery` is the shared helper that adapts the SQL to the connected database; I still need to confirm where it lives and that the column list passes through unchanged.

The error handling in `load` stays as is. A failure still logs and leaves the loaded flag and `_columns` as they were. A test should start the extension with the sample connection, open it from the navigator, and reach the sample project and workflow. Ideally it also loads a group table's columns and fetches one by id, including the case where no row matches and null comes back.